The constructors of Collection24HourStatsBulkResponse's nested Stats, Contract and Data classes use meaningless parameter names such as d, d2, str3, z, stats2 and contract10. Anyone reading a constructor or its call site has to leave the signature to learn which argument feeds which field. Stats is the worst case: its four Double parameters are not in field declaration order, so swapping two arguments compiles but silently swaps values. Each parameter should carry the name of the field it fills, with behavior, order and types unchanged, and the Data doc comment should describe the mapping in those terms.

Today Stats(Double d, Double d2, Double d3, Double d4, Integer num) assigns d to floor, d2 to volume, d3 to average, d4 to ceiling and num to totalSales. Contract takes str, str2, str3, z and stats2 for address, name, symbol, isVerified and stats. Data takes contract through contract10 and assigns them to bulk0 through bulk9. This off-by-one numbering is why the existing doc comment has to spell out that contract10 is bulk9. None of these names says anything about meaning, so the signatures tell a reader nothing.

I am renaming each parameter to its field name and assigning with this.field = field. I am not reordering parameters to match field declaration order. The comment on Stats says the adapter passes arguments positionally, so reordering would force every call site to change, and a missed site would still compile while swapping Double values. Renaming alone makes no caller change. It also makes the existing order visible, which is what the Stats comment warns about and the Contract comment spells out. A builder or named factory would be a larger change than this needs.

The main risk in a rename is shadowing. Once a parameter has the same name as a field, every assignment must write the field through this. A bare floor = floor would quietly leave the field null, so I will check all twenty assignments. The Data comment is rewritten to say that each parameter fills the slot of the same name, bulk0 first and bulk9 last. The Stats and Contract comments stay accurate as they are. Types, parameter order and the equals methods stay the same, so callers and the adapters should compile unchanged. Any code that builds these objects reflectively by parameter name would be the one thing to look at, though that seems unlikely.

A test should construct Stats with five distinct values and check that floor, volume, average, ceiling and totalSales each hold the value passed in its position. It should do the same for Contract's five fields. For Data it should pass ten distinct Contract instances and confirm bulk0 through bulk9 each hold the matching argument. This pins down both the shadowing risk and the positional mapping.